The alert condition settings screen still calls the old text-fitting and byte-to-text helpers, which the shared utility code no longer offers under those names. Other screens have already moved to the new names, so this fragment breaks the build and holds up the whole utility cleanup. It should compile against the current helpers and behave exactly as before: the same fitted labels and colours for the empty view, the subtitles, the first tab and the numbered stock rows, and the same decoding of server responses for the condition list and the stock query.

Right now the fragment sizes its labels through DisplayUtil.fitText. It passes a TextView, the string, a maximum width taken from screenWidth or the screen width, a pixel size from DisplayUtil.dpToPx, and a colour. That covers the empty-list view, the four subtitles in bindSubtitles, the first tab button, and the stock name row, whose text is built as position + 1, a dot, then the name. It turns raw response bytes into text in two places with ByteCodec.toText: the condition response, which is then passed through AlertHelper.bytesToString, and the QUERY parse in ParserTelegram.parse.

The helpers are being renamed across the project. This fragment still points at the old names, and the newer code elsewhere now uses DisplayUtil.setTextFit for fitting text and ConfigLoader.bytesToString for decoding. So I only need to swap the call names here. Every argument stays the same: widths, dpToPx sizes, and the colour sources, whether that is getResources().getColor or SkinUtility.getSkinColor with the themecolor2 attributes.

I want to use the DisplayUtil and ConfigLoader names and not the other spellings that show up elsewhere. FinancialDetailView moves to ViewUtil.setFitText, and NewsFrame moves to LanguageManager.bytesToString. Mixing in those would spread this fragment across more helper classes for no gain. SmartHistoryFragment is the one that matters, since it already uses DisplayUtil and ConfigLoader. One thing I must check there: it calls setTextFit only with four arguments, and its coloured five-argument calls use setTextFitColor. Every call in this fragment passes a colour. Before settling on setTextFit, I need to confirm that DisplayUtil has a five-argument setTextFit that takes a colour int and applies it. If it doesn't, these calls either fail to compile or quietly drop the colour, and the subtitles would lose their skin colour.

The decoding has the same kind of risk. ConfigLoader.bytesToString has to use the same charset as ByteCodec.toText did. The responses include Chinese text, and a charset mismatch would garble the condition list and the parsed stock names with no visible error. Null or empty rawData should also behave as before, so I'll read the new method to check. In the condition callback, the string is still passed into AlertHelper.bytesToString after decoding. The name of that second step is unclear, but I leave it as it is.

There is also some housekeeping. Once both decode calls move, this file may no longer use ByteCodec, so that import probably becomes unused and should go unless something else still needs it. ConfigLoader has to be imported if it isn't already. I also need to search the fragment for any remaining fitText or toText calls beyond the ones I know of, because one leftover keeps the build broken.

To test, I first want the project to compile. Beyond that, a test should decode a byte array with multibyte characters through both the old path and the new one and get identical strings. A UI check should confirm that the subtitles still show themecolor2_h1_textcolor, the first tab still shows themecolor2_b1_fontcolor, and a stock row at position 0 reads "1." followed by the name, fitted within three fifths of the screen width.